The Navigator helper calls the activity-routing and photo-picker libraries through cryptic names such as com.a.c.a, com.wq.photo.widget.c.c_3 and a builder chain of single-letter methods (c, a, b). No one can tell from reading it which call sets the pick limit, turns cropping on or finishes the builder, so reviewing or changing the picker setup is error-prone. I want Navigator to use the libraries' readable API names throughout. Behaviour must stay exactly the same: the same targets, extras, shared views, pick modes, limits and crop settings.

Today every navigation entry point goes through com.a.c.a. startActivityWithSharedView, startActivityWithExtras and startActivity use a three-argument form, passing null for missing extras or view. openOrderDetail uses a two-argument form with ExtraMap.getExtra("id", bean.id), choosing CustomDetailActivity when bean.modal is "custom" and OrderDetailActivity otherwise. openPhotoPicker chooses mode constant c_3 with a limit of 1 for single picks, or d with a limit of 9 for multiple picks. It builds UCrop.Options with JPEG compression, then runs the builder chain c(maxNum), c(true), a(3), a(allowCrop), a(options), b(true), b(mode), a().

The risky part is the builder. Its methods are overloaded and told apart only by argument type: c(int) against c(boolean), a(int), a(boolean), a(Options) and the no-argument a(), b(boolean) against b(int). I have to map each call by its argument type to its real meaning, not by the order it appears in. That gives maxPickSize(maxNum), isneedcamera(true), spanCount(3), isneedcrop(allowCrop), setUropOptions(options), isSqureCrop(true), pickMode(mode) and build(). The two constants become PickConfig.MODE_SINGLE_PICK and MODE_MULTIP_PICK. I could wrap the cryptic calls in small local helpers, but that only hides the unclear names. Pointing directly at com.api.ActivityNavigator.navigate and PickConfig.Builder keeps Navigator a thin, readable layer. I still need to check that navigate has both a three-argument and a two-argument overload, because openOrderDetail relies on the shorter one.

Other code has the same problem and needs the same treatment: logging through com.c.b.a_2.c, the Rx chains, the zxing types and the commons-lang StringUtils checks. A test should pin down the picker's single and multi paths: mode, limit 1 or 9, span count 3, camera and square crop on, the crop flag passed through, and JPEG options. It should also check that each start method forwards its nulls unchanged and that openOrderDetail still routes by bean.modal.